TouchFeatureProvider is hard to read and review because its reactive types and null checks go by opaque names: hp2 for its stream inputs and the observeResults result, hx2 for the getController handle, and k42.j for the argument checks. A reader cannot tell from these names what they mean. The file should use the meaningful Observable and Disposable names already used elsewhere in the package, and standard Kotlin null-check calls, with no change in behaviour. The lazy construction, the caching, the check messages and the public contract with ResultSource should stay as they are.

TouchFeatureProvider takes five constructor arguments: a ContentMarker and four streams, typed hp2<ConsumerOfEvents>, hp2<ViewInsets> and two hp2<Boolean>. It builds three objects lazily under synchronized blocks guarded by LazyLock sentinels. The qualified schedulers come from the FeatureDependencies scheduler provider tagged "TouchComponent". The touch use case is a Bundle2 over the lens core source and the two boolean streams. The ServiceFlow is returned from observeResults, and getController just calls y0() on it. Before each construction the code runs k42.j(value, "name") on every input, which probably is a non-null argument check that names the argument.

The difficulty is only naming. hp2, hx2 and k42 say nothing about what they are. From the way hp2 is used as a typed source of values that is turned into a transformer, and hx2 is what a subscription hands back, they are the package's Observable and Disposable. The checks do the same job as Kotlin's Intrinsics.checkNotNullParameter. I plan to write the file in those terms: import app.lens2.Observable and app.lens2.Disposable in place of hp2 and hx2, import kotlin.jvm.internal.Intrinsics, and turn every k42.j call into Intrinsics.checkNotNullParameter with the same label string. Field names, parameter order, lock order and the LazyLock/AtomicUtils.setIfAbsent caching pattern all stay as they are.

I could keep k42 and add a clearer wrapper around it, but that adds a layer for no gain. The Kotlin intrinsic is already the common vocabulary, and the neighbouring MultiplexedCallback is moving to Intrinsics.checkNotNullParameter, checkNotNull and areEqual as well. I do not remove k42 itself. SponsoredSlugComponent still imports it, so other callers may depend on it, and deleting it is a separate step. Before I swap the calls I want to confirm that k42.j really has the same contract as checkNotNullParameter: it should throw on null and pass otherwise. If it throws a different exception type or message, callers that catch it might notice.

The edge cases are about keeping things exactly the same. The label strings stay character for character, including the odd "viewViewProvider" for the viewProvider check, because any log or test that matches on the message would otherwise break. observeResults and getController keep their raw return types, now Observable and Disposable. The y0() call stays as it is, even though what it does is unclear from its name, since renaming methods on the stream type is outside this task. The checks still run inside the lazy getters and not in the constructor. So a null input still fails on first use and not at construction, and I keep that timing.

Other code has to follow. ResultSource declares observeResults and getController, so its signatures must use Observable and Disposable, or the overrides here and in SponsoredSlugComponent and LensFeatureStore will not match. FeatureDependencies.getLensCoreSource must be typed to return Observable<LensCore2>. Bundle2, ServiceFlow and ObservableTransformers.toObservableTransformer need to accept the renamed type. Every place that constructs TouchFeatureProvider with hp2 arguments needs a look. I also need the Kotlin standard library on this module's classpath so Intrinsics resolves.

A test should build TouchFeatureProvider with stub streams and dependencies. It should check that observeResults returns the same ServiceFlow instance on repeated calls, and that getController goes through it. A second case should pass a null windowRect, call observeResults, and check that the failure names "windowRect". A third should pass a null ignoreTouchesWhen, so that building the touch use case fails with a message naming "ignoreTouchesWhen". Together these show that the caching and the check labels survived the rename.